In NewsDatabase, saveTopics and getTopics name their int parameter countryId, and the doc comment says topics are tagged with a country id. The value is really stored and queried as the topic's source id (MSourceId). This misleads callers about what to pass. The naming and comment should match what the methods do, with no change in behaviour.

Today saveTopics takes a list and an int called countryId. It stamps each topic with setMSourceId(countryId) and with a _id from System.currentTimeMillis(). It then deletes every stored Topic whose MSourceId equals that value and inserts the list in one transaction. getTopics filters on the same MSourceId property. So the integer is a source id in every use, and only the name and the Javadoc say "country". This is a naming fix. The other option would be to keep countryId and explain the mismatch in the comment, but that leaves the confusion in place. Renaming the parameter to sourceId in both methods and rewording the comment to "source" makes the code describe itself.

Behaviour stays exactly the same. The null guard on topicList stays, and the delete-then-insert order stays. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should probably check call sites that pass a variable named for a country and rename those for consistency. Nothing new needs a test. Existing tests for saving and reading topics per source should pass as they are.